The PDF viewer screen no longer builds against the current permission, pager and reflection helpers, and it has no way to take its loading indicator down. The spinner appears before the storage permission prompt and stays up even after the document has downloaded and the pages are showing. I want the fragment to compile cleanly against the helpers as they now stand, and the indicator to hide once loading ends. Back navigation from the toolbar, the permission request and the pager setup must keep working as they do today.

Today `PdfViewerFragment` implements `ProgressView2` but only provides `showProgress`, which calls `show(false)` on the binding's `progressView`. Nothing in the fragment hides it. The indicator is raised in `onViewCreated` before the permission request so that it covers both the permission wait and the download. Because no hide exists, it stays on screen over the pager after the PDF appears. I'll add the matching hide method and have it hide the binding's `progressView`.

Several call sites also point at members that don't match the surrounding code. The permission request is made through `requester.requestFactory`, then the code calls methods named `b` and `c` on `PermissionRequest`. The local that holds the pager is typed as `t1.b_2`. Those names are unclear and don't describe what they do. The requester exposes the request producer as `permissionRequest`, so I'll call that, attach the callback with `addListener` and fire it with `send`. The local that holds the pager becomes a `ViewPager`. The `$$delegatedProperties` entry goes through `ReflectKt.createProperty` rather than `delegatedProperty`. I still need to confirm that helper exists with that signature. In `showProgress`, the local holding `ProgressView.DEFAULT_DELAY` becomes a `long`, which probably matches that constant's declared type.

For the toolbar, the fragment passes `new NavigateBackAction(this)` straight to `setNavigationOnClickListener`. That action is probably not a `View.OnClickListener`. I could make `NavigateBackAction` implement the listener interface, but that would tie a plain action to the view layer and affect every other user of it. Wrapping it in a lambda that builds the action and calls `invoke()` keeps the action as it is and changes only this call site.

The same clean-up reaches `PermissionRequester`. There, the handler fragment is created as a `ResultLauncherRuntimePermissionHandler` and added through `fragmentManager.beginTransaction()`, `add(newHandler, "KPermissionsFragment")` and `commitAllowingStateLoss()`. The tag stays the same, so the lookup on later requests still finds the existing handler. I need to check that the request's `addListener` and `send` still deliver results to `PermissionsResultCallback`. That callback is the only place the downloader and pager are created, so if it stops firing, the screen stays blank.

Tests should pin down the following:
- The indicator is visible after `onViewCreated` and hidden once loading completes.
- A granted permission leads to the adapter being set on the pager.
- A denied permission leaves no stray `pdfViewPager` access. The uninitialized-property check would throw there.
- The toolbar's navigation click still navigates back.
- Repeated requests reuse the handler fragment under the same tag instead of adding another.